The financial holdings screen's adapter takes its two lists as MyPosition and ConfirmOrder records. The data the holdings screen now gets is in different shapes. The adapter should accept the holdings and the order items in their current form, so the screen can be built and filled again.

MyFinancialHoldAdapterNew keeps a Context and two lists. One is mMyFinancialHoldList, typed as List<MyPosition>. The other is mMyFinancialOrderList, typed as List<ConfirmOrder>. The constructor takes both lists and stores them as they are. The data the screen works with is probably now modelled by the HoldItem and FinancialItem classes in the api package. That makes the adapter's types the mismatch. I could write a mapping step from the new types back to MyPosition and ConfirmOrder, but that keeps types around only for this adapter. I'd rather retype the two fields, the constructor parameters and the imports directly.

getView, getCount and getItem probably read fields or getters from these elements, so I still need to check that HoldItem and FinancialItem expose what they use. Whoever builds this adapter also has to pass the new list types. I need to look at those call sites. A test should construct the adapter with a few HoldItem and FinancialItem entries and check the count and the rendered row texts.